When a user picks a state from the state picker while an add-to-cart is pending, the cart add continues with the picked state code stored as the shipping country. The item is added with the wrong shipping country and no state. The chosen state should be carried as the shipping state.

In StateCodeCallback, the path with pending add-to-cart args hides the progress indicator and reads activity1.argModel. When those args are non-null, it assigns this.source to args.shippingCountry and calls addItemToCart2. This callback serves the state picker, so source holds a state code, not a country. Putting it into shippingCountry overwrites whatever country the args already carried and leaves the state unset. The fix is to assign source to args.shippingState and leave shippingCountry alone. I also update the comment so it says source is the chosen state's code.

The branch without args, which finishes the screen the same way as onResult, stays as it is. I still need to confirm that AddToCartArgs has a shippingState field and that addItemToCart2 reads it. A test should check that, with non-null args, addItemToCart2 receives args whose shippingState equals the picked code and whose shippingCountry is unchanged.